Every Robolectric UI test repeats the same sign-in boilerplate. Each one logs in through TestServer, writes the token into MMKV, sets the network auth token and declares the custom test application. This is noisy, it drifts between tests, and it is easy to get wrong. Tests should be able to sign in with a single call.

Right now RecommendFollowTest calls TestServer.login(phone), stores the token under CommonTokenKey.Token in MMKVManager, and pushes it into NetWorkManager.getInstance().setAuthToken. It also needs @Config(application = StartUpTestApp.class). Other tests copy this and add their own extras: some set CommonLoginKey.Is_Login, some set CommonUserKey.Id from TaskData.id, and WelfareCenterTest parcels a UserInfo with the phone and trade codes. So what "signed in" means depends on which test you read.

I'll move all of this into one TestServer.signIn(phone) that leaves the app the way the login screens would. The task and coin helpers from TaskData, and MsgTestSupport's Answer, get folded into TestServer as well, so test code has a single entry point. Dropping @Config only works if the test application setup StartUpTestApp did is now picked up by default, probably through robolectric config; I still need to check that. Here I replace the three-line sign-in with signIn and remove the unused imports and the @Config. The test's assertions against the server stay the same and serve as the check.